The members injector for MatchingFilesGridRecycler carries two overlapping sets of static setters, an older "set…" family and a newer "inject…" family, and several fields can be written by either one. Nothing tells a reader or the wiring code which to use, and the names drift: one setter calls the recyclerDependency field "fileInfoHelper". I want exactly one injection method per injected field, named consistently after what it injects, with the UI wiring updated to match and the sibling grid recycler injectors cleaned up the same way.

Right now the injector has seven "set" methods (fileHelper, fileOpener, appClass, functionUtils, recyclerDependency, prefs, navigator) plus five "inject" methods. Of those five, four write a field that already has a "set" writer: functionUtils, navigator (through injectLayoutHelper), fileOpener (through injectRepository) and prefs. The fifth, injectAppClass, overlaps too, since setAppClass writes the same field. The duplicates have identical bodies, so behaviour is fine, but the class is hard to read. UiInjector's injectMatchingFilesGridRecycler mixes both families: it calls setFileHelper and setFileInfoHelper next to the inject variants.

I keep the "inject" family and drop "set", because most existing calls already use it and the sibling injectors are converging on the same prefix. The only two fields without an inject writer, fileHelper and recyclerDependency, get one, and I name the latter after its field. That leaves seven static methods for seven fields, each still a plain assignment with no checks, and each needs package visibility on the field as before. I keep injectLayoutHelper and injectRepository under their current names, even though they write navigator and fileOpener, so the existing UiInjector calls stay as they are. In UiInjector the two "set" calls change to the new names. I leave the casts and provider lookups there alone. Before removing the "set" methods I still need to search the project for any other callers, since a stray one would stop compiling.

The same cleanup applies to OtherAppsHorGridRecyclerInjector, SupportedFilesGridRecyclerInjector (where setConverterHelper has a UiInjector caller) and NewConvertedFilesGridRecyclerInjector, where I also rename the "converter" field to configStore and update its isAdsEnabled read. A test should build a MatchingFilesGridRecycler through injectMatchingFilesGridRecycler and check that all seven fields hold the instances from their providers, so a missing or misrouted assignment shows up.